The app has no shared place to queue API requests or to tell interested components about app-wide events. Screens would each have to build their own job handling. There should be one request queue and one event broadcaster for the whole app that any screen can reach.

Today VoiceStormApp only keeps a static instance and, in its startup method, applies the language from DsApiSettings and the current user. There is no app-scoped job queue, so any code that wants to run an API request has nowhere common to send it. There is also no way to broadcast an event to whatever objects are listening. I want a single JobManager owned by the application, a RequestManager built on top of it that takes ApiRequest objects, and a CallbackRegistry that calls a named method on each registered target through FragmentCallback. Holding them as final fields on the Application makes them live exactly as long as the process. Callers reach them through getInstance() plus getters. That is simpler than creating separate singletons, and it keeps the object that RequestManager wraps the same one that getJobManager hands out.

These fields are set up when the Application object is constructed, before the startup method runs. Their constructors therefore must not depend on `instance` or on a Context. RequestManager's package-private constructor keeps it being built only from inside the package. CallbackRegistry loops over a copy of its target list, so a target can unregister itself during a call. Registering the same target twice has no extra effect. Other code still needs to be moved over to use these getters, probably activities that run requests today. Tests should check three things: every getter returns the same object on each call, RequestManager forwards to the very JobManager that getJobManager returns, and duplicate and in-call unregistration behave as intended.